Several shared static fields and one method across the widget, today page and stats page have one-letter names: NewAppWidget.a, fragment4.t and fragment3's m(). A reader has to hunt for what each one means. They should get descriptive names, with no change in behaviour.

In widgetback, the service checks whether MainActivity.db can be used by calling getalldata().close(). It records the result in NewAppWidget.a, 0 for usable and 1 when that call throws. Only when the value is 0 does it run alarm(), addcigaret() and the toast, and then it writes the figures into fragment4.t if that view exists. The names a, t and m() say nothing, and comments have to explain them. I'll rename a to probe, t to text and m() to refresh(). The logic itself stays exactly as it is, including the null check on the text view and the reassignment of MainActivity.db afterwards.

Because these are public statics, every reference must change together. That covers widgetback, MainActivity.onResume and today(), the reset code in WidgetTest and MainActivityTest, the Javadoc in NewAppWidget and fragment3, and the comment in widgetback itself. The existing tests should still pass without edits beyond the renames. That pins down that the probe still gates the logging and that the today text still gets updated.